Children using the sorting game often double-click a box. Today the second click of a double click, and a click on the ball, are still handled while a picture is already on its way into its box. This can disturb the round. After the last picture, a ball click can also start the ball even though no picture is left to show. Clicks during that phase should simply be ignored.

In the mouse handler, a ball click only checks `firsttime` and `wait`, and a box click only checks `wait`. Once the child picks the right box, the picture starts moving. I expect `boxisclicked` stays true during that move, but nothing reads it before acting on a new click. So a second click on the same box is probably judged again, against the picture or the state that follows. A click on the ball in the same window starts a new `ballcount` run. After the final picture, that sends the ball off with nothing left to show. The narrowest fix is to add `boxisclicked == false` to both conditions. The guard then matches the way `wait` already blocks clicks while the ball is out, and no extra state is needed. I still need to check where `boxisclicked` is reset, so the next picture takes clicks again and a round can't lock up.

For tests, I split the helper so the clicking can run without waiting for the end of the round. It now clicks the correct box twice, like a double click, and still expects each picture to end up in its box. In the ball scenario, after the last picture I click the ball, wait for `gameisover`, and assert the ball is still at `xballinitial`. The existing checks on `correctanswers` and the history rows stay in place, so a stray second click can't change the score.